The item-table tests in ItemsTest still call the item lookup through its old, unclear names, Class_344c and sub_82c. The rest of the code now uses readable names for the game data holder and its item lookup. The tests reach that class by string through Emulator.call. If the strings are not updated, the tests break, or they end up pointing at something that no longer exists. They should use the current names so they keep checking the same behaviour. That behaviour is filling the item table, looking items up, and asking the server once for each missing item.

The project is replacing unclear names with readable ones. The class formerly called Class_344c is now GameData, and its item lookup sub_82c is now getItem. Call sites like SeedAction, ItemActionCommand and Worm already call GameData.getItem. ItemsTest uses reflection through Emulator.call with the class name and method name as plain strings, so the compiler will not catch the stale names. The tests would fail at runtime, or worse, be quietly skipped over in review. So I need to update every string that names "unnamed.Class_344c" / "sub_82c" to "unnamed.GameData" / "getItem", and the class doc comment too.

I am deliberately not renaming anything else here. The field var_637 read via Emulator.get and the item subclass "unnamed.Class_3abe" keep their present names, because nothing I know of renames them. Changing those strings on a guess would break the assertions. The package prefix "unnamed." stays as is.

The assertions themselves stay untouched, since the point is to keep pinning the same behaviour. Items 0 and 1 resolve to "Hat" and "Coat". Looking up missing id 900 twice and 901 once sends exactly one -97 request for each id, in order. After the -97 answer for 900 arrives, the lookup returns "Ring". I should still search the rest of the test sources for other string references to Class_344c or sub_82c, and to the other renamed members like var_317 or sub_691, so no reflective call is left behind.